The base UI library has renamed its widgets and fragment hooks. The seek-bar preference is now a compound progress bar with its own progress-change listener. The fragment view-setup hook and the call that closes the hosting screen also have new names. The cell transparency editor still uses the old names, so it no longer builds against the library. It needs to move to the current API without any change in behaviour. The background, icon and title transparency bars should still show 255 minus alpha on a 0 to 255 range. The editor should still close when there is no cell to edit.

Today CellAlphaEditFragment looks up its three bars in setupViews. The bars are backgroundAlphaBar, foregroundAlphaBar and titleAlphaBar. Each is cast to SeekbarPreference and given a maximum of 255. The fragment implements OnSeekbarChangeListener and receives onProgressChanged with a SeekbarPreference argument. When the original cell item from SingleCellEditActivity is null, it calls finishActivity. All of these names belong to the base UI library, and the library now uses different ones. That is the only reason this file has to change. The transparency logic itself is fine.

I follow the same renames that the sibling screens use. CellNameEditFragment and SearchHotWebFragment now override initData, so setupViews becomes initData here too. The cast target and field types become CompoundProgressBar. The implemented interface becomes OnProgressChangeListener, and its callback takes a CompoundProgressBar. finishActivity becomes finishHost, matching CellNameEditFragment. I could keep a local adapter class under the old names instead, but that would only hide the rename and leave this file out of step with the others. A straight rename keeps the id-based dispatch in onProgressChanged and the 255-minus-alpha mapping exactly as they are.

Several details still need a look. setMaxProgress has to exist on CompoundProgressBar with the same meaning. The code that registers this fragment as the bars' listener is outside the hunks I am touching. It probably calls something like setOnChangeListener, which ColorEditActivity still uses on the new type, and I should confirm that it compiles. The layout behind R.id.alpha_background, R.id.alpha_forground and R.id.alpha_title must declare CompoundProgressBar, or the casts will fail at runtime. That probably means editing the layout XML as well. The comment in onProgressChanged still mentions setupViews, and it should name initData so it does not mislead the next reader.

A test should check that opening the editor with a known cell item sets each bar to 255 minus that item's alpha. Moving a bar should write the inverse value back to the matching alpha. With no original item, the host should close and no bar should be read.